In ShopPanel, enterState names its step parameter `state`, which shadows the panel's own `state` field. The branches then copy the field into the parameter to compare it, which is confusing and easy to break. The staged initialization should read clearly, with the step number and the panel state kept apart.

Today enterState(int state) switches on its argument, which is really a loading step number (0, 1, 2…). Inside cases 1 and 2 it then runs `(state = this.state)` to overwrite that parameter with the panel's current mode before comparing against STATE_SHOP_MAIN or the STATE_BUY_* constants. This works only because the switch has already dispatched. Any later read of `state` in those cases silently means the field, not the step. That is a trap for anyone editing this method.

I'll rename the parameter to `step` and switch on it. With the shadowing gone, the checks in cases 1 and 2 can read the field `state` directly, without the assignment trick. Behaviour should stay identical. I still need to look through the rest of the method body beyond these cases for other reads of the old parameter that depended on the reassignment. A test should drive enterState through each step for the main-menu and each buy state and confirm the same panels are created.